In the widget's pager, when a promotion image fails to load (the download errors out or the loading thread is interrupted), the row still shows its title text, but tapping it does nothing. Every row should stay clickable and open its promotion or event even when its image cannot be fetched. An interruption during loading should also not be silently swallowed, so the widget's worker thread can still notice it was asked to stop.

Inside the try block that builds each RemoteViews row, the code sets the text colour and title, then loads the image synchronously through GlideApp with rounded corners and a 400 x 216 size, blocking on submit().get(). Only after that does it build the fillInIntent, picking the branch by type (case is ignored and a null type goes to the event branch), and attach it with setOnClickFillInIntent on R.id.pager_image. If get() throws ExecutionException or InterruptedException, control jumps to the catch blocks and the intent is never attached. The row is probably still returned with its text, but without a click target. The catch for InterruptedException also just prints the stack trace and drops the thread's interrupt status.

I'll move the Glide call to the end of the try block, after setOnClickFillInIntent, so the cheap, non-throwing setup always finishes before the one call that can fail. I prefer this to giving the image its own inner try/catch because it keeps a single error path and needs no new structure. In the InterruptedException handler I'll call Thread.currentThread().interrupt() to restore the flag before logging. The ordering doesn't matter to RemoteViews, since the bitmap and the fill-in intent are set independently. A test should make the image load fail and check that the row still has its fill-in intent with the right extras, and that the interrupt flag is set after an interrupted load.